The code that hands out background-thread and main-thread handlers is reached through several differently named helpers that overlap, such as createHandler, obtainHandler, getThreadHandler, quitHandler and quitThread. Callers pick whichever one they know, so how a thread is created, shared or stopped by name varies from place to place. I want one consistent entry point for named handler threads and the main handler, used the same way across the backup, upload and UI code.

Right now the constructor of UploadManager builds its uploadHandler with ThreadUtils.createHandler(THREAD_NAME), and a runnable posted to that handler rebuilds it the same way before clearing cancelled. Elsewhere FileInfoManager calls obtainHandler, BackupManager and MediaGroupSelectFragment call getThreadHandler, and MediaFileLister pairs createHandler with quitHandler. These look like variants of get-or-create-by-name. I am moving every caller, UploadManager included, onto a single manager with getThreadHandler(name), quitThread(name) and getMainHandler(). I am not keeping all the ThreadUtils variants as aliases, because that would leave the naming drift in place.

The subtle spot is the UploadManager runnable that reassigns uploadHandler. If getThreadHandler returns a cached handler by name, it only gives a fresh, live thread when the earlier one under THREAD_NAME has been quit and removed from the registry. I still need to check how cancellation stops that thread. MediaFileLister's timestamped thread names make each call unique, so it is not affected. A test should show three things: the same name returns the same handler while its thread is alive, quitThread followed by getThreadHandler yields a working new looper, and getMainHandler posts to the main looper.